The NetSuite connector's message processors are full of explicit casts that the compiler doesn't need. These are on registry lookups of NetSuiteCloudConnector and on results of evaluateExpressionCandidate and transformArgument. They clutter the code and trigger redundant-cast warnings. Clean them up across the processors without changing behaviour.

In InitializeMessageProcessor, initialise looks up the connector with muleContext.getRegistry().lookupObject(NetSuiteCloudConnector.class) and then casts the result to NetSuiteCloudConnector. The lookup is passed a Class token, so it probably already returns that type generically. When a String[] template is expanded, each element from evaluateExpressionCandidate is cast to String. That helper is probably generic in its return type, which makes the cast redundant too. I'd confirm both signatures before dropping the casts. If lookupObject returned plain Object, the code would stop compiling. The sibling processors repeat the same pattern, as do transformArgument calls elsewhere (including (List<V>) and (Map<K,V>) casts), so they should change together for consistency.

Removing a redundant cast doesn't change runtime behaviour. The generic return still inserts the same checkcast at the call site. The RegistrationException handling stays as it is. The main check is that everything compiles cleanly, ideally with the warnings gone, and that existing processor tests still pass. A test expanding a String[] of expressions should still yield a String[] of evaluated values.